The settings screen relies on bare literals: the gallery-result check compares the result code against -1, and the shared-preferences file name is a hard-coded string typed into the fragment. This is hard to read and can drift from the rest of the app, which reads the same preferences file. Use the platform's named result code and one shared definition of the preferences file name, without changing behaviour.

In onActivityResult, SettingsFragment treats request code 0 as the gallery pick and accepts the result only when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. I can compare against Activity.RESULT_OK directly, import android.app.Activity, and shorten the comment so it covers only the request code. The behaviour stays the same because the constant's value is -1. While I'm here, note that resultContent.getData() is still dereferenced without a null check. I'm not changing that. In onCreate, the fragment passes "com.example.applocker.locker.prefs.default" to setSharedPreferencesName before addPreferencesFromResource. Other code probably opens the same file, so the name belongs in one place. I'll reference AppPreferences.PREFS_NAME.

The risk is the file name. If that constant holds anything other than this exact string, saved settings would no longer be found and the settings screen and service would read different files. I need to confirm its value matches before switching. The same cleanup also touches the notification id that HelperService shares with AppLockService, and the Lottie repeat mode. A test should check that a RESULT_OK gallery result stores the URI under pref_key_background, and that preferences written before the change can still be read afterwards.